The curtain scene editor (SceneContentCurtainActivity) is full of single-use locals: a byte array that only feeds a hex conversion, Intents built only to pass straight to setResult, and boolean flags that only exist to be tested once right after a BLE call. The relay panel scene editor has the same pattern. This noise makes the retry loops and the save/delete flows harder to read than they need to be. I want these spots tidied so each call is used where its value is needed. Behaviour must stay exactly the same: the same commands sent, the same early returns, the same results passed back to the caller.

Right now the curtain scene activity stores intermediate values in locals that are used exactly once. In the parameter-mode branch of the Next handler, getCmd() goes into a `temp` array that is only handed to EConvertUtils.bytes2HexStr for SetGroupAddrTask. The delete-confirm handler, the delete task's onPostExecute, the save-confirm handler, and SetGroupAddrTask's onPostExecute each build an `intent` only to call setResult(RESULT_OK, intent). The BLE tasks assign a `flag` from controlDeleteScene2DevOrPanel, controlCreateOrUpdateScene2DevOrPanel or panelSceneExceptWithShortAddr and then check `if(!flag)` on the very next line.

Nothing here is broken. The cost is readability. The retry loops are the parts that matter: 10 sends, each followed by polling. They are padded with lines that carry no meaning, and each extra name makes a reader check whether the value is used again later. I checked each local, and none of them is. Only the single-use ones get touched. `temp` inside SetGroupAddrTask's doInBackground is different. It is built from the hex string and reused on every iteration of the loop, so it stays.

I could instead pull the repeated "setResult then back()" into a helper method. The same pattern shows up four times in this file and again in the relay panel activity. I'm choosing not to do that here. A helper adds a new name and a new indirection for two lines of code, and the goal is a purely mechanical inline that a reviewer can check at a glance. Inlining keeps every call site self-describing and leaves the flow of each handler unchanged.

The edge cases are about evaluation order and side effects. Inlining getCmd() into the constructor argument calls it at the same point as before, once. Inlining the BLE call into the `if` condition still calls it exactly once per iteration, before the polling, and a false result still returns false right away. That means no local record is written, which matters for the create path where the comment says the early return happens before anything is stored. In the "current" and "exception" branches, `command` is still only assigned after a successful call. A fresh Intent with no extras is still passed to setResult, so the caller sees the same RESULT_OK with the same empty data. The comments that sit between the old assignment and the old `if` stay in place above the merged condition, so they still describe it.

The relay panel scene activity has the same shape: a `result` array feeding SetGroupAddrTask, and `data` Intents before setResult in two onPostExecute methods. I'll apply the same inlining there so the two editors read alike. The other scene editors probably share the pattern too and are worth a look, but I'll keep this change to these two.

Since this is pure refactoring, a test should pin down behaviour that is easy to break by accident. In parameter mode, the hex string handed to SetGroupAddrTask must equal bytes2HexStr of getCmd(). A BLE send that returns false must end the task with false on the first attempt, without retrying and without touching storage. Every success path must set RESULT_OK with an Intent and then call back(). A simple before-and-after comparison using a mocked BLEControlHelper that records its calls and return values would cover this.